Several accessors carry an odd "2" suffix that says nothing. Examples are the long getter on the tvbox preferences singleton, the package-name getter on DeviceInfo and the string-set getter on the favorites store. They should take the plain names that match their SharedPreferences and Android counterparts, so callers and docs read naturally.

TvboxPrefs exposes getLong2 next to putLong. getLong2 just reads a long from the "tvbox" preferences file through SharedPreferences.getLong. Its class javadoc even names getLong2 when it warns that setContext must come first. The suffix marks no second variant. It only makes the pair asymmetric, and the same pattern shows up in DeviceInfo.getPackageName2 and FavoriteStore.getStringSet2. I'm renaming each to the plain name: getLong, getPackageName, getStringSet. I'm not adding a new method beside the old one, because a duplicate that must be kept in sync helps no one here. The behaviour stays exactly the same.

The rename breaks every caller, so each call site has to move with it. These include LiveService's FinishEvent handler and its URL builders, AppDownloadFragment, ChannelFavorites, NewHomeActivity, and the "lastTime" reads in LiveServiceTest. The javadoc that mentions the old name needs updating too. A wider search is probably worthwhile for any remaining "2" names or reflective uses. LiveServiceTest already checks that "lastTime" is written and read back through the preferences, so once it compiles against getLong it covers this.